The network code uses unclear or misleading local names. The request address is held in a variable called `x`, and elsewhere some names describe the wrong thing. Minutes are called hours, and a prize is called a price. The names should say what the values are, so readers aren't misled and maintenance is easier. Behavior must not change.

In the `doInBackground` of `Registrarse`, the full service address is built into a string named `x`. It is the `servicio` system property, or the default base, plus "AgregarUsuario/" and the escaped user fields. That string is then passed to `HttpGet`. The name tells a reader nothing. The same pattern appears in the background tasks of `Principal` and `Recuperar`, so I am renaming it to `url` in each of them for consistency. While I'm in there, I'm fixing the other misleading names. `horasDiff` holds a value divided by 60 * 1000 and is reported to the user as minutes. `lastPrice` holds the last prize. `gpxfile` is just the output file. There is also an unused-looking field, `fecultimoGanadorhaProximoSorteo`, which probably still needs a look for any remaining references before I drop it.

This is a pure rename. The URL construction, headers and comparisons stay identical. One thing to check: in `Recuperar`, the new local `url` sits beside a field called `URL`. Java is case-sensitive, so the two don't clash. The existing tests should pass unchanged. A good check is that the requested address for AgregarUsuario is the same before and after.